getMainData depends on an external XML signature library helper to pick the main data element of a signed document. One consequence: for a document where the data sits as a sibling of the signature (an enveloped layout, with the signature's Object holding only a Manifest), it may not return that data element. We want getMainData to find the signed payload in both enveloping and enveloped layouts, with no dependency on that library.

Right now getMainData returns the root for an unsigned document. For a signed one it gathers every element named Object (any namespace) and hands that list to XMLSignature.findMainDataElement, falling back to the root if that returns null. I am swapping that call for local logic. It keeps the existing case working, where the test expects "pay" from an enveloping signature. It also covers a Document whose first child is data and whose ds:Signature carries an Object containing only a Manifest. So I walk the Objects in document order and take the first child element of each. I skip it if its local name is Signature, Manifest, Object or SignatureProperties, and return the first one that survives. If no Object yields anything, I scan the root's direct children and return the first element that is not a signature part; that is the wrapper-style layout. The root stays the last fallback.

Matching by local name only, ignoring namespace, follows how the existing lookup already uses "*" for Object. firstChildElement has to skip text and whitespace nodes, and it returns null for an empty Object. Once the call is gone, the taltavia import goes too; whether the library dependency can then be dropped from the build still needs a look. The test should pin both the enveloping case ("pay") and the enveloped Manifest-only case returning "data".